The static helper accessors on InstantDownloadService call their service parameter `obj`. That name says nothing about what the argument is, so the helpers are harder to read than they need to be. The parameter should get a meaningful name, consistent with the naming cleanup happening elsewhere in the codebase. Behaviour must not change.

Each static helper takes an InstantDownloadService and reaches into it. getExecutor, getPowerManager and getCacheDirectory return a field. getCacheFileName, openConnectionFor and recycleWorker delegate to toCacheFileName, openConnection2 and recycle. The only problem is the parameter name `obj`, which hides that it is always the service instance. I am renaming it to `service` in all six helpers. The same pass is renaming vague names in other classes (`str`, `context2`, `i1`, `s`, `cursor1`), so this keeps the style consistent.

I am leaving the method names alone, and also odd private names like openConnection2. Renaming methods would touch callers and change signatures. A parameter rename in Java is local to the method body, so call sites and the compiled signatures stay the same. Nothing else in this file needs to change. isDebugLogging has no parameter. No new test is needed. The existing download tests should still pass, which confirms the executor, cache filename, connection and recycle paths behave as before.